When the app's session connection binds, only the notifications service gets the session manager and settings handed over. Other services built on BinderService that bind with a plain session binder are left without them. Every session binder should receive them, not just the notifications one.

Today SessionBinder extends BaseHandlerBinder and implements ComponentBinder. NotificationsBinder is a concrete subclass of SessionBinder that only adds a constructor taking a SessionService. The session connection probably picks out binders by the NotificationsBinder type when it hands over the session manager and settings. That would explain why services made on BinderService, which return a plain SessionBinder, are skipped. I could have each of those services subclass NotificationsBinder, but that misnames them and couples them to the notifications hierarchy. I could also widen the check in the connection to SessionBinder, but that type lives in another package, and the connection should not need to know it.

Instead I turn the relationship around. NotificationsBinder becomes an empty interface extending ComponentBinder, and SessionBinder implements it in place of ComponentBinder. So every SessionBinder is still a ComponentBinder and now also matches NotificationsBinder. This also drops the import of SessionBinder from the binder package. Anything that constructs NotificationsBinder directly, probably the notifications service, still needs a look, because an interface can't be instantiated; those callers should create a SessionBinder instead. A test should pin down that a BinderService-based service receives the session manager and settings on bind, and that the notifications service still does.